In the Mg native bidding adapter, a render failure currently reports a failed C2S bid, and the adapter reports the hard-coded network name "lanmelor". Render failures should no longer send any bid result, and the adapter should no longer claim that network name.

Right now, once the ad loads, `MgTKNativeAdapter` builds an `MgNativeAd` and attaches an `OnRenderListener`. `onRenderSuccess` sends the bid result with the cache. `onRenderFailed` calls `onC2SBiddingResultWithCache` with `ATBiddingResult.fail("render fail")`. The requirement is that a render failure should not be reported at all. I will empty `onRenderFailed` and reword the comment so it says the listener is only called on render success.

I am not adding a guard flag to stop double callbacks. The requirement is no fail callback, not fewer of them. The catch is that a bid whose render never succeeds stays pending. I still need to check that the mediation side times such bids out and does not leak them.

I am also changing `getNetworkName` to return null instead of "lanmelor". I need to look at its callers, and at the other files changing with this, to confirm they accept null. A test should cover three things: a render failure never calls `atBiddingListener`, a render success still calls it exactly once, and `getNetworkName` returns null.